The app's startup container no longer matches the rest of the codebase. The dependency graphs, module classes, environment holders, event types, logging calls and settings fields it references have been renamed or moved, so the class cannot build and app startup is broken. It needs to be rewired against the current types: both graphs built with the right modules, the same objects handed out, and the server mode, settings and logging behaving as before. It should also build the graph's storage/database helper at startup and expose it alongside the other eagerly created services.

The container builds the whole app at process start. It plants the file log tree and wraps the crash handler, then sets shared state on AppEnvironment and ServerEnvironment. It subscribes catalog reset and service-removed handlers through RxBus.listen into CatalogSubscriptions.disposables. After that it builds DaggerAppGraph and a second DaggerFeatureComponent, and reads a long list of named providers from the graph. Nearly all of those names are now stale. The environment holder is AppUtils, with `connectivity`, `appContext` and `mainHandler`. Server state lives on ServiceRequest as `isInstantApp`, `serverUrls` and `serverKey`. The app name is `AppSettings.sharedValue`. Logging goes through `LogRouter.broadcast.errorThrowable` and `warnThrowable`. The bus is `RxBus.instance.observe`, the event classes are ServicePairEvent and ServiceFlagEvent, and the subscription holder is UpdaterRegistry. AppInitializer already calls `AppContainer.getOrCreate` with a FrameworkHolder, so this class has to accept that type everywhere the ads module used to go.

For the main graph, AppComponent2's constructor takes an AppModule, a ModuleScope, Dependencies, a FrameworkHolder, a ScreenMetrics and a builder, in that order. So `sessionHolder` becomes a ScreenMetrics, `adHolder` becomes a ModuleScope, and `errorHandler` becomes a FrameworkHolder. The null checks keep the same fail-fast shape before the graph is constructed. Its provider fields have generic names such as `locationTracker`, `mediaPicker` and `cookieStore` that say nothing about what they build. I'm matching each one to the old provider by the type it produces, not by name. I'll keep the same split between eager `get()` fields and `DoubleCheck.lazy` wrappers so startup cost and timing don't move. The bare `cookieStore.get()` keeps its side-effect-only role of forcing the feed config loader early.

The new eager field is `dataStorageHelper`, taken from `component.databaseHelper.get()`. Inside AppComponent2 that provider depends on the cache store, the key store and preferences. All three are built inside the component constructor, so calling it right after `keyStore` is fine. It does mean the helper is now built during container construction instead of on first use. That happens before `AppUtils.attach(instance)` runs, so anything it touches must not reach back through AppUtils or getInstance.

For the feature graph, the constructor now takes AppModule, ModuleScope, a fresh AppModule2, FrameworkHolder, AnalyticsModule, a fresh payment AppModule and a fresh Dependencies, and the result goes into `ServiceLocatorHolder.component`. The AnalyticsModule it needs is no longer the `adHolder` field, so I create it as a local and pass that in. The old code assigned `adRepository = new AdRepository()` and passed it to the feature graph. With that gone, the `adRepository` field is never assigned, and I still need to check whether anything reads it. I'm also updating the comment so it lists correctly which module objects are shared between the two graphs and which are new.

The other renames are mechanical, but ordering matters. `AppSettings.sharedValue` must still be set before DataStorage and the preferences lookup read it. The main handler is still created only when absent. The server map keeps "Productive" as the default, with the debug override applying only when `debug_mode` is true. The warning from ProviderInstaller still must not stop startup.

A test should build the container with a FrameworkHolder and check several things. A second `getOrCreate` with a different holder returns the same instance. `AppUtils` is attached after construction. `ServiceRequest.serverKey` is "Productive" by default and takes the stored value only under `debug_mode`. `deviceSettings`, `dataStorageHelper` and `ServiceLocatorHolder.component` are non-null. Both catalog handlers are registered in `UpdaterRegistry.disposables`.